The lucky bag list dialog calls its adapter through unreadable names, `abwutrim` to load data and `abjlthth` to attach the item click listener. They should use the adapter's meaningful API, `setNewData` and `onItemClickListener`, so the code reads clearly and stays consistent with the other list screens.

In `LuckyBagListDialogFragment`, the observer on `luckyBagList` passes each emission to `adapter.abwutrim`. The click handler is set through `adapter.abjlthth` with a `LuckyBagItemClickListener(this)`. Both names are unclear. The matching renames in other screens show what they are: `abwutrim` maps to `setNewData` and `abjlthth` to `onItemClickListener` on the quick-adapter base. I will make the same substitution here, as a pure rename with identical arguments, so data loading and click dispatch should behave exactly as before.

I will not add a wrapper or alias for the old names, because every caller across the project is moving to the readable names together. That means the adapter base class has to expose `setNewData` and `onItemClickListener`. I still need to check that `BaseBindingAdapter` inherits them. Any other file still using the old names will fail to compile, so a full build is the main check. A simple UI test should confirm that the lucky bag list populates and that item taps still reach the listener.